On the add-city screen, pressing Done on the soft keyboard does not reliably start a search, even though the search field accepts it. Only the hardware Enter key works, and only on every other press. Done should always search. Leaving the screen while a search is running can also leave its progress dialog showing, and it should be closed.

In onEditorAction, IME_ACTION_DONE (6) and the plain enter action (0) both pass the outer check, but only action 0 increments enterCount. The search then runs only when enterCount is odd. So a Done press searches only if the last enter left the count odd, and from a fresh screen (count 0) it does nothing. The counter exists to skip the second event that a single enter key produces, and Done probably does not need that, so I want Done to bypass the parity check. I am making the condition `actionId == 6 || enterCount % 2 != 0` rather than having Done bump the counter, because bumping it would shift the parity that later enter presses rely on. An empty input should still show the existing empty-search prompt. I am also updating the comment to say that Done always searches.

Separately, the teardown that cancels searchTask leaves progressDialog up, which can leak the window. I am dismissing it there, with a null check since it may never have been created. A test should build a new activity, set the text, send IME_ACTION_DONE once, and wait for results.